On the main screen's discovery ("find") tab, which shows web content, pressing the back key skips the in-page history and goes straight to the activity's default back behaviour. Back on that tab should first step back through the pages visited in the web view. Only when no page history is left should the app fall back to its normal back behaviour.

Today MainActivity does not handle key events itself, so a back press always reaches the default activity handling, whatever tab is active. The discovery tab, held in mTabFragmentFind, hosts web content. Its navigation history is therefore lost to the user, who expects back to behave the way it does in a browser. The activity already has gettActiveFragmentName(), which tells me which tab is showing. So I can override onKeyDown and forward the key to the find fragment only when the active name is "find". I consume the event only if the fragment reports that it went back, and otherwise call super.

I'm putting the check in the activity, not in each fragment, because fragments don't receive key events on their own. The fragment's onKeyDown probably needs to return false when the web view cannot go back or the key isn't back, and I still need to check that. The edge case is a fresh find tab with no history: that press must still reach super. On other tabs, the find fragment must never be consulted. A test should pin down both cases: back on the find tab after navigating inside the page returns to the previous page, and back with no history falls through.